The name of the progress update manager is misspelled as "progressUpdateManger". The misspelling appears in the game's constructor parameter, in the public field on DroneModel and in the test that sets it. The settings key constants are spelled "SETTTINGS_". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Right now the BubbleShooterDrone constructor takes a parameter named progressUpdateManger and assigns it to DroneModel.getInstance().progressUpdateManger. loadProgress reads that same field to call importOldProgress when the old database has not been loaded yet. DroneModel also declares SETTTINGS_SOUND_ID, SETTTINGS_MUSIC_ID and SETTTINGS_VIBRATE_ID. Fixing only the constructor parameter would still leave the public field misspelled, so I am renaming the field itself. That means every reference has to change together: the constructor, the null check and the call in loadProgress, and ProgressUpdateManagerTest, which assigns the field directly.

The constants are private, so renaming them only touches DroneModel. Their string values "soundEnabled", "musicEnabled" and "vibrationEnabled" stay exactly as they are, so settings players have already saved keep working. The field is public, though, so any platform launcher or other module that sets it probably breaks until it is updated. I still need to search the whole project for other uses. The existing test should compile and pass as it does now. No new test seems necessary.